Every card and panel that sets up a column or row node evaluates `r1.l_2.f.getClass()` and throws the result away, just before taking the node factory from `r1.k_2.b`. The statement does no visible work. It clutters more than a dozen composables, including several nested blocks in the chat card, and it makes readers wonder whether something depends on it. I want all of these discarded calls gone everywhere they appear. Layout emission, the applier-type check and its failure path must behave exactly as they do now.

Today each layout block follows the same sequence. It reads the composite key hash `P` from the composer and takes the current locals with `n()`. It materializes the modifier through `c0.a_2.p2`, then calls `getClass()` on the static `r1.l_2.f` and discards the value. After that it takes the node factory `r1.k_2.b` and checks whether `composerImpl.a` is an `h0.f_2`, reaching `y5.h_2.s()` when it is not. The `getClass()` result is never used. The statement can only have two effects: it throws a NullPointerException if `f` is null, and it forces `r1.l_2` to be initialized at that point.

Neither effect appears to be intended. The node factory comes from `r1.k_2`, not `r1.l_2`, so the read of `f` probably exists only as a non-null assertion that does no useful work here. I still need to check two things. First, that `r1.l_2.f` is always assigned during static initialization, so no code path relies on this line to fail early. Second, that nothing in `r1.k_2` or the node emission depends on `r1.l_2` being initialized first. If either holds, the line has to stay or the dependency has to become explicit.

I'm deleting the statement rather than replacing it with an explicit null check or a comment. A null check would keep the same noise in different words, and the applier check right after it already guards the emission path. The same line appears in many composables: the chat card in its top-level column, several nested columns and a row, plus the temperature, instructions, voice, about, settings, API config, Copilot, search, summary and other cards. I'll remove it in all of them so the pattern stays uniform. Other files with the same idiom should get the same treatment.

A test should show that each card still composes and emits the same node tree. It should also show that a composer whose applier is not an `h0.f_2` still reaches `y5.h_2.s()` and throws before any node opens, as the nearby comments describe. The chat card is worth covering across its branches, including the path where no model matches and `selected` stays null.